The data binding implementation for the video detail screen is hard to read. Its constructors and overrides use generic parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. The static block and the constructor also go through throwaway locals before assigning the real fields. Rename the parameters to say what they are and drop the needless temporaries so the class reads like ordinary binding code, consistent with its base class and the user screen binding. Nothing about the class's behaviour, its slot mapping or its public signatures may change.

Right now the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.common_title at slot 1 through the local and R.id.vd_rv at slot 2 through the field. That is the same object reached two ways, which is confusing. The view constructor calls mapBindings with a size of 3, which covers the root at slot 0 plus the two ids. The three-argument constructor passes zero observed fields to super and casts slot 1 to CommonTitleBar and slot 2 to RecyclerView. It puts slot 0 in a local LinearLayout, assigns that to rootLayout, clears its tag, calls setRootTag and then invalidateAll. onFieldChange always returns false. setVariable accepts only id 1 and hands the value to setViewModel, which only stores it.

None of this is a bug. The problem is that names like paramArrayOfObject and paramInt2 hide meaning. The abstract parent constructor is being given the parameter names _bindingComponent, _root and _localFieldCount, and ActivityUserBindingImpl is being moved to bindingComponent, root and bindings. I'll follow the same convention here: bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and viewModel in setViewModel. I'll write sViewsWithIds directly in the static block and assign rootLayout straight from bindings[0] before clearing its tag. I considered keeping the locals and renaming only them, but writing through the field directly matches the user binding and removes the aliasing.

There is one edge case. In setViewModel the parameter now has the same name as the field, so the assignment must stay this.viewModel = viewModel, or it becomes a self-assignment that silently drops the value. The slot indices, the mapBindings size of 3, the local field count of 0 and the variable id 1 must stay as they are. The existing comments about slots and zero observed fields still hold. Parameter renames don't affect callers, and the @Nullable/@NonNull annotations stay put.

A test should inflate the layout and check that commonTitleBar, videoList and rootLayout come from the right slots. It should also confirm that setVariable(1, model) returns true and leaves viewModel equal to model. Finally, an unrelated id should return false, and onFieldChange should still return false.